Several activity tests each carry their own private helper to drag a list row leftwards and open its swipe menu (delete, edit, unfollow). The copies have drifted apart in start point, step count, timing and settle time. Tests also have no shared way to tap a given row view the way a finger would. The test screen helper should offer one consistent left swipe on a row and a finger tap on a given view, so that list tests stop duplicating touch-event code.

Today Screen can already touch the centre of a view found by id through touchCentre, but only by id. Row swipes live as private static swipeLeft helpers in the coach-follows, recruit-manage, notice-list and my-course tests. One starts ten pixels from the window's right edge and moves 200 pixels. One uses five steps of 12% of the row's width and lifts at 60%. Two go from 90% to 10% of the row in ten moves. They wait 500 or 1000 ms afterwards. The my-course copy also calls seenView on the list first. I will make the 90%-to-10% form the single version: a DOWN, ten MOVE events 30 ms apart, an UP at 400 ms, all sent through the row's root view, then driver.run(500). It is based on the row's own bounds rather than the window width, so it works whatever the row's offset is.

I also add touch(view, name), which scrolls the view into the window through inWindow and touches its centre. That lets a test tap a particular row as an item tap. The callers change to s.swipeLeft(row), and the coach test passes the row instead of the text view. The RecruitList test no longer needs its MotionEvent import. The tests should still open the menu and reach tvQuGuan, viewDelete, llDelete and 编辑. I need to check that the shorter 500 ms wait and the ten-step drag are enough where the old helpers used other timings.